The shared title bar can only be configured through the attributes it is inflated with. A screen cannot set or change its title afterwards, cannot reach the back button or the title view to adjust them, and has nowhere to put an icon button at the right. Screens such as the commission withdraw records page need to set their title from code, and some want a tappable image at the right that reports its taps through the same listener as the bar's other parts. The bar should support all of this without changing how it looks on screens that don't use it.

Today CommonTitleBar builds its parts in the constructor and keeps references to none of them. There is an ImageButton for back, an optional left text, the center title text and an optional right text. Each tappable part calls report with one of ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON or ACTION_RIGHT_TEXT. The only public method is setListener. So once inflation is done the title is fixed, and a screen that takes its title from a constant, as the withdraw records activity does with StringChartConstant.WITHDRAW_RECORD, has no way to set it.

I'll keep the back button, the center TextView and a new right ImageButton as final fields. I'll add getLeftImageButton, getCenterTextView, getRightImageButton and setCenterTitle. I prefer this over adding more XML attributes because the screens decide these things at runtime, and handing out the views lets a caller set images or descriptions without the bar growing a setter for each. The new button reports ACTION_RIGHT_BUTTON, numbered after the existing three, so existing listeners keep working and new ones can branch on it.

There are two edge cases. First, the center text may be hidden when the inflated title is empty; that depends on what text() does, which I still need to check. If so, a title set later would never appear, so I make the center view visible explicitly. Second, the right button must not change existing bars. It gets a null background and a wrap-content width, so with no image it should take no room. It is aligned to the parent end, the same as the right text. A screen that uses both would have them overlap, so I need to look at whether any screen wants both before relying on it. The bar's class comment should mention the right button.

Screens that build their title bars from code can now call setCenterTitle and compare against the new action. The wallet screen tests already search for shown text views, so they should pin down three things: a title set through setCenterTitle is shown, tapping the back button finishes the screen, and tapping the right image button reaches the listener with ACTION_RIGHT_BUTTON.